The results history panel's constructor builds its header, list and clear button with local variables named lp, lp2, lp4, ib, ib2, sd and rl. The names say nothing about which view each one belongs to, so anyone changing the filter header or the trash button has to trace every setter to work out what is being configured. Several other UI classes have the same habit. I want the locals in this constructor to carry descriptive names, so the code reads on its own, with no change at all to layout, colours, sizes or click behaviour.

The constructor of ResultsHistoryPanel builds three things in sequence. The first is a header: a transparent Spinner plus a down-arrow IconButton aligned right and vertically centred, both placed inside a RelativeLayout with a rounded light GradientDrawable behind it. The second is a full-size ListView in the body panel. The third is a trash IconButton in the right panel, which opens a ConfirmDialog. The locals are lp, lp4, ib, sd, rl, lp2 and ib2. The numeric suffixes are gaps in a sequence (there is no lp3), and nothing in "ib" or "ib2" tells you one is a dropdown arrow and the other clears history. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to edit in the wrong place.

I plan to rename each local after its role. lp becomes spinnerParams, lp4 becomes arrowParams, and ib becomes arrowButton. sd becomes headerBackground and rl becomes header. lp2 becomes listParams and ib2 becomes clearButton. The fields filterSpinner and resultList are already descriptive, so they stay as they are. The existing comment that the arrow button only opens the spinner's dropdown now matches the variable's name, which helps.

Another option is to extract helpers such as a method that builds the header. The constructor's flat structure invites that. I'm not doing it here, because the goal is a pure rename with zero behavioural risk, and pulling out methods would move code around and make the change harder to review. Pulling code into helper methods can be a follow-up.

The edge cases are the kind where a rename slips. Each setter call has to move to the new name without one being dropped or sent to the wrong object. arrowParams must still get both the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The header must still add filterSpinner before arrowButton, because that order sets z-order in the RelativeLayout. The addView calls on the header panel, body panel and right panel must keep the new objects. The anonymous listeners do not touch these locals by name, so they are probably unaffected, but the listener body I am not editing still needs a look to confirm it doesn't reference ib or similar. In the ConfirmDialog callback I'll leave cd alone; it is short-lived, and renaming it is outside this scope.

The same cleanup applies to sibling classes, and I'll do those in the same pass so the convention is consistent. In ResultsPanel, okOnly becomes wrongsOnly, since the checkbox shows only wrong answers. btnContinue becomes btnLeave, matching its "leave" label, and wItem becomes wordItem. TestResult's loading dialog gets labelParams and label. NavigationBar renames dp5 to unit and lp to buttonParams, and its margin comment is reworded to "in units of 5 dp". ResultAdapter's AnswerCell gets cellParams, and QuestionPanel gets questionParams. None of these should change values.

For verification, the project must compile, which catches any missed reference. Beyond that, a test or screenshot check should confirm the results history header still shows the spinner, with the arrow at the right, centred vertically. Tapping the arrow should still open the dropdown. The trash button should keep its 45 dp size and transparent background and still raise the confirm dialog. A quick regression pass over the results dialog and navigation bar should show that margins and elevation are identical.